The auto-tender screen has two problems. First, the coin switch only turns off. Once a user taps it, it stays off, and there is no way to turn coin use back on. Each tap should flip it between on and off, and the icon should match the current state. Second, picking an invalid term range overwrites the stored terms even though the range is rejected. A range is invalid when the lower term is not below the upper one. In that case the previously chosen terms should stay as they were.

Right now the click listener on ivViturl always sets the `close` drawable and sets coinStatus to "0". Nothing in the class sets it back to "1", so the toggle is really a one-way switch. I'll make each tap flip coinStatus between "1" and "0". The image then follows the new value: `open` for "1" and `close` for "0". I'm keeping the updatingImage guard around the image update as it is. The field's doc comment currently says nothing resets it, so it needs to describe the toggle instead. It's also worth checking that whatever first sets the icon on screen matches the initial "1". That probably means `open`.

In the term picker, termLower and termHigh are assigned from timeOptions before the check that intMin is strictly below intMax. When the check fails, the toast appears and the sheet stays open, but the fields already hold the rejected values while tvTime still shows the old range. Anything later that reads termLower or termHigh would then send terms the user never confirmed. The simplest fix is to parse the two values straight from timeOptions for the comparison and assign the fields only after the check passes. I'm not adding separate temporaries, because there are only the two values.

A test should check several things. Two taps on the switch return coinStatus to "1" with the open icon. Choosing 6 and 6, or 6 and 3, shows the toast, leaves tvTime unchanged and keeps the earlier terms. Choosing 3 and 6 sets both terms and the label.